Our fullscreen handling for embedded YouTube players lives in a class with an unclear name, h_2, inside the third-party player library's package. Three separate screens use it. That makes it hard to find, read and maintain. The listener should sit with our own adapter code under a name that says what it does.

Right now MediaPagerAdapter builds its fullscreen listener as h_2(3, this), written with the full library package path. MultiTypeAdapter does the same with the integer 2, and ActivityPlayVideo imports h_2 and passes 1. The integer probably picks which caller's fullscreen behaviour runs, with the second argument as the owner. I want a meaningful class, PlayerFullscreenListener, in app.adapter. MediaPagerAdapter probably needs no import, since it likely already sits in that package. Splitting the class into three is tempting, but I'll keep the single class and its (int, owner) constructor and just rename and move it. That keeps each call site a mechanical swap with the same tag values and the same addFullscreenListener calls.

Other changes needed: create the class under its new name and remove h_2 from the library package, then check that nothing else still refers to h_2. I also need to confirm the moved class can still reach whatever members of the three owners it touches. A test should enter and exit fullscreen from each of the three entry points and confirm the behaviour matches what it was before.